The helper class that holds the signed-in user, the last known location and saved positions is named LocaleUtils. The name suggests language or locale handling, which is misleading for anyone reading call sites such as the map screen, the friend adapters or the push-message service. It should be renamed so it reads as local persisted storage. Behaviour must stay exactly the same.

Today every caller reaches the stored session and location data through LocaleUtils. The map fragment compares each nearby user's getUser_id against LocaleUtils.getCurrentUser().get_id() to skip its own marker. It reads LocaleUtils.getLastLocation() when a new fix arrives, and after a successful upload it calls LocaleUtils.saveLocation(position). The friends, pending and blocked adapters, the leaderboard, FriendsProfile, PlayNowSocket, ApiEndpoints, AppUtils and FCMMessageService all go through the same getCurrentUser accessor. Nothing here concerns locales, so the class name is the only problem. I am renaming the class to LocalStore and updating each import and static call. I am not adding a deprecated forwarding class, because such a class keeps the confusing name alive.

This is a pure rename, so logic stays untouched. That includes the odd block in the map fragment that calls getLastLocation() and throws the result away, and the null check on getCurrentUser in the message service. Other files I have not opened probably import the old name too. A project-wide search for LocaleUtils has to come back empty before the build passes, including any string or reflection references. For tests, the existing suites should pass unchanged. A quick check that getCurrentUser, getLastLocation and saveLocation still read and write the same stored values confirms nothing moved.